In the Wi-Fi settings dialog, the lifecycle overrides that register and unregister it with NetworkStatusMonitor are named g() and h(). Those names say nothing about when they run. They should carry the readable lifecycle names, so the listener pairing is clear and easy to maintain.

WifiSettingsDialog extends InfoDialog. It overrides g(), which calls super and then adds itself as a NetworkStatusMonitor listener before checking the connection. It also overrides h(), which calls super and then removes the listener. The comments already explain the pairing: adding the listener first means a connection that is already up still closes the dialog, and removing it stops the monitor from calling a hidden dialog. The only problem is the unclear names. I am renaming the overrides to onStart() and onStop(), keeping the super calls and the add/remove order as they are, and updating the comment that refers to g().

Because of @Override, the rename only compiles if InfoDialog and its ancestors declare onStart() and onStop() in place of g() and h(). I still need to check that those declarations and any callers are renamed together, or the dialog's hooks will silently stop running. A test should show two things: starting the dialog registers the listener and closes it when a connection is already present, and stopping it unregisters the listener.